Several places in this Swing activity-set editor take the result of Utility.toArray, or a step or transition, and assign it or pass it on as a specific element type without saying so. The build cannot rely on the compiler working out those types, so these places have to state them. This matters for paste and for insert before or after, which select what they add. It also matters for the lists of available link targets and for filtering object attributes by category. The editor should compile cleanly with every value explicitly typed, and behave exactly as it does now.

Today the editor builds typed arrays in several places by calling Utility.toArray with a class literal and a List. It assigns the result straight to an ActivitySetStep[] result or an ObjectAttributes[] available. It returns it as ActivitySetElement[] from the two methods that build sorted lists of available elements. It also passes it to activitySetControl.setSelection after insertBefore or insertAfter. After creating a regular step, a transition, or a dropped step, the code passes that object to setSelection without any explicit type.

The trouble is probably that these sites rely on the compiler treating Utility.toArray as returning the array type named by its class argument. If its signature gives back a plain Object[], that assignment or return does not compile. The same does not hold for the Utility.sort result, which is passed straight into Utility.toArray. The setSelection calls may have a similar problem: the declared type of step or transition may be wider than the parameter, or setSelection may be overloaded. I still need to check the exact signatures. The fix that keeps runtime behaviour unchanged is an explicit downcast at each site: to ActivitySetStep[], ActivitySetElement[] or ObjectAttributes[] for the arrays, and to ActivitySetStep or ActivitySetTransition for the single objects.

I could change Utility.toArray to be generic, or rewrite the callers to copy into a new typed array through List.toArray. Both reach beyond this file and change shared code that other classes call the same way. Casting keeps each fix local and matches what the neighbouring classes are getting: the filter dialog's string arrays, the connection and port managers' first-match lookups, the importer's map and list reads, and the error class's server lookup. Where the static type already matches, the cast does nothing at runtime, so behaviour cannot change.

The one risk is a ClassCastException if Utility.toArray does not really build an array whose component type is the class it is given. Since it takes the class as an argument, it probably does, but I want to confirm that before I trust the array casts. Empty lists need a thought too. The insert paths only call setSelection when added is not empty, so that guard stays. The available-element methods and the category filter would still return an empty but correctly typed array. The dropped-step path keeps its null check before setLocation and setSelection, and a null reference passes through a cast unharmed.

What needs confirming is mainly that the project compiles. Beyond that, a test should cover a few behaviours. Paste and insert before or after should select exactly the inserted steps and transitions. The available-target lists should come back sorted and typed as ActivitySetElement[]. Filtering object attributes by category should return only the matching entries as ObjectAttributes[]. Creating a new step or transition should leave it as the single selected element.